In the saved-picture viewer, the share button does not share anything: tapping it acts like going back. It should offer the picture on screen to other apps for sharing, so people can send their creations from the full-screen view.

Today VideoViewPagerClickListener2 passes its activity and the tapped view to the static VideoViewPagerActivity.onBackClick, and its Javadoc says so. The viewer is being rebuilt with separate back, delete and share controls. The sibling VideoViewPagerClickListener now routes to handleShowDeleteDialog, so this listener is probably the one meant for the share button. I still need to confirm where the activity attaches it. A listener that calls the back handler would explain the reported behaviour.

I am pointing the listener at a dedicated handleShareClick rather than reusing onBackClick, because the back button still needs its own handler. I also update the Javadoc to match. The share handler should share the file at the current page, so I need to check how it copes with an empty or shrunken list after deletions. A Robolectric test should tap the share button and check two things: a share chooser starts for the current file, and the activity has not finished.